Tapping a voice message in chat should play it, and that row's speaker animation should stop once the audio stops, whether it finishes or fails. Today the row's callback is driven by the voice download rather than by the playback itself.

Right now `VoiceDownloadCallback` is a `DownloadCallback`. `VoiceDownloadTask` hands it to `voiceService.download`. `onFinish` calls `stopAnimationByTag(file, position)`, and `onError` calls `resetVoiceState`. So the row reacts to the end of a download, not to the end of playback. I want the task to call `voiceService.start` instead, and I want this callback to become a `PlaybackListener` that reacts to `PlayState`.

The class name stays `VoiceDownloadCallback`. It stays keyed by the unmodified `filePath` and the row position. `onStopped` takes over the `stopAnimationByTag` call. `onDuration` is required by the listener but the row doesn't use it, so it stays empty. `onError` also calls `stopAnimationByTag` instead of `resetVoiceState`, so any failure stops the row's animation the same way. I drop `@Override` on `onError` because the listener probably doesn't declare it; I still need to check whether anything calls it.

The other call sites move to the renamed `PlayState.playState` field. A test should pin three things: `onStopped` and `onError` each stop the animation for the given file and position, and `onDuration` leaves the row untouched.